When each test in a run starts the app as a new process, the cloud command manager singleton carries over from the earlier run. It still holds the application it was first built with. Each fresh start should get a manager bound to its own application, so tests stay isolated.

AppFromStart resets per-process state so that every simulated launch inside the shared JVM behaves like a clean install. It already clears mainScreen and sets GallaViaInfoDao.instance to null, so the usage database belongs to the new install. CloudCmdBusinessManager is a singleton too, and it keeps the application it was created with. Nothing clears it, so a later launch probably reuses a manager that points at a stale application and whatever that application holds.

I follow the pattern already used for the DAO: I set CloudCmdBusinessManager.instance to null at the same place, and the next access rebuilds it against the current application. This is simpler than adding a rebind method to the manager. I still need to check that instance is writable from here and that its getter lazily recreates the manager when it is null. A test should start two processes in turn and assert that the manager seen in the second one holds the second application.